The request class keeps the body content type in a field named `tag`, set through `setRequestTag`. That is easy to confuse with the unrelated object passed to `setTag`, and it hides what the value really is. The value should be named as the content type everywhere it flows, so callers and readers are not misled.

Today `ParsedRequest` stores a string in `tag`, and `setRequestTag` sets it. `getBodyContentType()` returns it, or null if nothing was set. The Javadoc even has to warn that this is separate from the object given to `setTag`. `RequestBuilder` holds a matching public `tag` field. Callers such as `SubscriptionTask2` and `NetworkRequestTask` fill it with a content type string, for example "application/xml; charset=UTF-8" or `request.getContentType()`. The naming is the whole problem, because the behaviour is already correct.

I'll rename the field to `contentType` and the setter to `setContentType`, and reword the Javadoc. The builder field gets the same rename so the name is consistent from caller to request. Behaviour must stay the same: the builder still skips the setter when the value is empty, so `getBodyContentType()` keeps returning null. Every assignment to the builder's old field has to be updated. `defaultTag` and the real `setTag` path are untouched. A test should check that a set content type comes back from `getBodyContentType()`, and that an empty or unset one yields null.